After a topic placeholder is inserted into the status text, sending stays blocked with the "enter a topic" hint even once the user has replaced or deleted that placeholder. Sending should be refused only while the placeholder text is still in the status.

The text watcher resets `inputCount` on each edit. It counts the HTML form of the text, so emoticons count through their markup, and it shows 140 minus that count in `countView`. It never touches `topicPending`. The send listener refuses to send while `topicPending == 1`. So once the flag is set, the user probably stays stuck unless something else clears it, which still needs a look. The watcher already runs after every edit, so it is the right place to clear the flag. When `topicPending` is 1 and the text no longer contains "#请输入话题#", I set it back to 0.

Typing a real topic between the hashes or deleting the placeholder both remove the exact string, so both unblock sending. I do not set the flag again if the user types the placeholder back by hand. I also move the count to `StatusText.countChars`, because the send listener now uses `StatusText` as well. A test should check three things. The hint toast appears while the placeholder is present. Sending goes ahead after the placeholder is edited away. The remaining-count value is unchanged.